The margin trading and short selling order screen still sends its quote (2910), stock-to-return (9032) and repayment (9005) queries through the old static trade request helpers. It also reads their answers that way. The order preview screen and the new direct stock-return and direct repayment screens all use the window's own requester instead. The order screen should send and parse these requests the same way as its siblings, so the margin windows share one request path. Function numbers, arguments and the fields shown on screen must not change.

Today the order window sends through TradeRequest statically in three places, the 9032 and 9005 ones gated on mode. It sends a 2910 quote request built from StockRecord and the stock code. In mode 4 it sends 9032 with the account, the StockRecord texts and the code. In mode 5 it sends 9005 with the account, the StockRecord texts and "0". On the way back, onDataReceived uses TradeRequest.parseQuote for 2910. It uses parseStockReturn for the 9032 body, where Info[2] goes to setDebtStockOff. It uses parseRepayment for the 9005 body, where Info[3] and Info[5] feed edit_price2.

The direct stock-return and direct repayment screens are subclasses of DebtWindow. They send 9032 and 9005 through this.requester and read both bodies with requester.parseTitles. The preview screen now sends 3900 and 9004 through requester too. So the order window is the odd one out. The requester is probably a field on DebtWindow, since the subclasses use it without declaring it, but I should confirm that. I'll call requester.sendOp2910, sendOp9032 and sendOp9005 and keep the same argument arrays, function numbers and flags: false for the quote, true for the other two. For parsing I'll use requester.readCharInfo for 2910. For both 9032 and 9005 I'll use requester.parseTitles, the same call the sibling screens use on those bodies.

I could instead keep the static helpers as thin wrappers, but then there would be two ways to reach the same function numbers. Going through the instance keeps every margin window on one path. Using one title parser for both 9032 and 9005 matches what the repayment screen already does with 9005. That screen reads the debt from fields 3, 5, 6, 7 and 8. The stock-return screen reads field 2 of 9032 as the total. So the indexes this window uses, Info[2] for the stock-off and Info[3] and Info[5] for the price, should still line up. I need to check that parseTitles returns the same field order the old parsers gave.

For edge cases, the stock-return screen checks parseTitles for null before indexing. This window indexes straight away, and that still needs a look against how parseTitles behaves on an empty or short body. readCharInfo must return an object with the same getters that applyQuote is fed: type, status, account, session, amount, volume, price and open price. I'll also add a small hook that sets the price field through setPriceText. I'll add a payment way field that defaults to "1" and a table of six default order-type names, all "限价委托". Six probably matches modes 0 through 5, which the preview's orderTypeTable is indexed by. These are for callers elsewhere, and the order screen's behaviour does not change.

Beyond this window, the preview screen's 3900 result parsing moves off TradeRequest as well. Any other callers of the old static helpers need checking before those helpers can go. A test should pin down three things. First, a 2910 response still fills the page through applyQuote and clears awaitingQuote. Second, a 9032 body puts field 2 into the stock-off field. Third, a 9005 body produces the same edit_price2 value as before, computed from fields 3 and 5. The test should also confirm the outgoing requests carry unchanged function numbers and argument arrays in modes 4 and 5.